The main tabbed screen misbehaves in two situations. After it is re-created, for example on a configuration change, the pages the system restores are ignored, so switching tabs adds extra copies of pages instead of reusing the ones already there. And when a second main screen is opened on top of the first and later closed, the first screen, now in front again, stops getting location updates, so its address never refreshes. The screen in front should always hear positions, and a re-created screen should reuse its pages.

Right now `JPMainActivity.onCreate` hands the application a fresh lambda via `setLocationListener`, and `onDestroy` passes null. The application holds only one listener. If a second instance is created over the first, it replaces the first's listener. When that second instance is destroyed it clears the slot entirely, so the first instance, back in front, hears nothing. The fix is to keep one listener object per activity in a field and register it in `onResume`, so whichever screen comes to the front claims the slot. On destroy the activity should only clear the slot if it still holds its own listener. For that I add `removeLocationListener` to `MyApplication`, which compares by identity and clears only on a match. That comparison is why the listener must be a stable field and not a lambda made on the spot.

The second problem is that `shown` starts empty after a re-creation, even though the fragment manager has already restored the pages under their tags. The tab-switching code probably adds a page when it is missing from `shown`, so a re-created screen ends up with duplicates. In `onCreate`, after the tabs are built, I look up each of the three `PAGES` tags, plus the page named by the intent extra under `l.bE` (an unclear name), and put any restored fragment back into `shown`. The extra may be absent, so I need to check that `findFragmentByTag` copes with a null tag. If the extra names one of the three pages, the entry is simply written again.

Two tests should pin this down. The first clicks the second tab, re-creates the activity, and expects exactly two fragments, the first visible and the second hidden. The second opens one screen, opens another over it, brings the first back, destroys the second, then reports a position and expects the first screen's address to update.